The online-time ticker never learns when the app moves between foreground and background. Only statistics are told today. Online time should be counted only while the user actually has the app open, so the ticker needs to hear the same foreground and background transitions that statistics hear.

AppStateMonitor keeps a started-activity count. When the count goes from 0 to 1 it calls StatisticHelper.onAppForeground. When it drops back to 0 it calls StatisticHelper.onAppBackground. These are the only places that know the whole app, not a single activity, has come to the foreground or gone to the background, so the online-time logic should be driven from here. I could have each activity report its own lifecycle, but that would count every screen switch as a background/foreground pair. I call AppBootstrap.getInstance().onEnterForeground() next to the foreground statistics call and onEnterBackground() next to the background one, so both fire under exactly the same count checks.

Because these callbacks are registered by the app-launch task, AppBootstrap probably has to be usable by then. That needs a look. A test should launch the app, send it to the background and bring it back, and check that the ticker gets exactly one notice per transition, not one per activity.